The provider list screen switches between the search list, the saved-doctors list, the map/results view and the provider detail view. It does this through fragment transaction calls with short, unclear names such as r, A and k. Nobody reading this code can tell which fragment is hidden, which is shown, or whether a transaction is ever committed. That makes the screen's navigation risky to change. I want these calls to use the standard, readable fragment transaction API, with behaviour unchanged in every mode and for every task result. The sibling provider list activities need the same cleanup.

Right now the activity swaps views in a few places. On task 32 it returns to a list. If the intent has the "savedDoctor" extra, it hides resultsFragment and shows savedDoctorsFragment. Otherwise it passes soughtList to listFragment (when non-null), then hides resultsFragment and shows listFragment. In both cases it also hides detailFragment when one exists. On task 33 it copies the list's search request into resultsFragment, hides the list and shows the results. On task 38 it loads the saved doctors into resultsFragment, hides savedDoctorsFragment, shows resultsFragment and hides any detail. Setup uses the same pattern after adding the fragments in each mode. Every step is written as beginTransaction() followed by r, A or k, and those names say nothing.

The names are unclear, but how they are used makes the meaning plain. Each swap calls r on the outgoing fragment and A on the incoming one, and k ends the chain. So r is hide, A is show and k is commit. ProviderListActivity pairs the same calls the same way, and I am giving it the same treatment. Before relying on this reading, I check it against the FragmentTransaction signatures so that no call changes meaning.

I am keeping this a one-for-one renaming. The code invites a neater version that merges each hide/show pair into one transaction, or uses commitNow or commitAllowingStateLoss. Each of those changes timing or state-loss behaviour, and the goal here is readability with identical behaviour. So each call stays its own transaction, in the same order, with plain commit.

Some edge cases need care. In saved-doctor mode listFragment is never created. The comment in the task 32 branch says the "savedDoctor" check must come first for that reason, and task 33 is valid only outside that mode. I keep both the order and the null guards around detailFragment exactly as they are. The detail-opening method is different from the rest. It adds detailFragment to the back stack through FragmentNavigator and then begins a show transaction that is never committed. I convert that call to show() as well, without adding a commit, so this cleanup does not alter what the screen does. Readable names make the uncommitted transaction obvious, though, and it probably deserves its own look.

Other places need the same work. ProviderListActivity uses the same unclear calls behind w2().q() and gets getSupportFragmentManager().beginTransaction() with hide, show and commit. ProviderListActivityV3 switches its detail fragment type to ProviderMapFragmentV3. ClaimsFragment moves to the readable TabLayout and AppBarLayout listener names. Any remaining use of the old short names elsewhere in the project still needs a search so nothing is left half converted.

A test should pin down visibility after each transition. In normal mode, after setup the list is visible and results are hidden. Task 33 flips that, and task 32 flips it back with any detail fragment hidden. In saved-doctor mode, after setup the saved list is shown. Task 38 shows results with the detail hidden, and task 32 returns to the saved list. A compile check against the FragmentTransaction API cannot catch a swapped hide and show, since both take a Fragment, so the visibility assertions confirm that hide and show went to the right fragments.